The support screens behind the "tickets" and "ticket-new" routes never show real widgets. The new-ticket form's department options, subject and message fields, submit button and error text appear only as bare, labelled entries in the screen tree, with no Material styling, padding or layout. Other account screens are moving to the app's shared drawn composables, so these look broken beside them. I want the ticket list and new-ticket form drawn with the same shared buttons, chips, text fields and error notice the rest of the app uses. Selecting a department, typing and submitting must keep working exactly as now.

Right now ScreenComponents draws nothing itself. The private `button` helper emits a "Button" node with a label and click. The new-ticket body loops over `tickets.departments` and emits a "RadioButton" for each, marked selected when `item.id` equals `department`'s value, with a click that sets that id. Subject and message are "TextField" nodes whose change callbacks write into their state holders. `tickets.error` becomes a plain "Text" node. That all depends on `node.Emit`, and the shared composables in `app.ui3.ComposeComponents` are being rewritten to draw with the Material and foundation pieces instead of emitting nodes. So this file has to follow, or the support screens stay as bare nodes while everything around them renders properly.

I'll route every piece through the shared components rather than laying out rows and columns inline, so the spacing and look stay consistent with the other screens that call them, such as MembershipContent's buttons. The button becomes the shared button, full width with horizontal and vertical padding. Departments become label chips, because a selected/unselected chip fits a one-of-many choice better in this design than radio rows, and the selection lambda stays the same. Subject and message use the shared text field with their existing labels and callbacks. The error uses the shared error banner. I'm not sure what the trailing integer arguments to `ShowLabelChip` and `ShowErrorBanner` control (probably the changed and default masks), so I need to check them against those signatures before relying on them.

The group markers around the department loop and the error, `c.X(-2)`/`c.p(false)` and `c.X(-3)`/`c.p(false)`, must stay where they are so the composer's groups still balance when the error appears or disappears. The `ready` check on mutating, department and message is untouched. The file's header comment also has to stop saying these composables emit tree nodes.

A test should render the new-ticket screen and confirm four things: tapping a chip selects exactly that department, typing updates subject and message, the error banner shows only when `tickets.error` is non-null, and the submit button enables and fires only when `ready` holds.